Two device features misbehave. In the MSR Read Test dialog, pressing Read, then Stop, then Read again in quick succession can leave more than one reader running. The captured track text can then come out duplicated or interleaved. Separately, using the device system without the main configuration window (querying the device, then reading its profile into a file) should write the full profile to the chosen file with no background errors, but today it does not work reliably. Both need fixing and need regression tests, because the MSR dialog and headless profile reading are both used in practice.

The MSR dialog's reader loop in run() keeps going while getdata is true. The Read button toggles that flag and starts a thread. If Read, Stop and Read arrive before the first reader looks at the flag again, that reader never sees false and keeps running next to the new one. Neither getdata nor thread is volatile, so a reader may not even see the change. My fix has each reader also check that thread still refers to itself, with both fields volatile. That way a superseded reader exits at its next loop check even if the flag has already flipped back to true. I also make appending msrdata and clearing it in btnClear synchronize on the dialog, so a late reader cannot interleave text. Only waiting on the flag, or joining the old thread on the EDT, would not do: the flag bounces back, and blocking the EDT on a native read is worse.

In the test I send all three MOUSE_RELEASED events to btnMSR inside one onEdt block. No other EDT event can run between them, which sets up the race the single mouse() call could not. After the track text arrives, I count live threads whose stack contains a frame from MSRTrackTestDlg.run( and expect exactly one. A stale reader should have exited by then, because it leaves the loop at its next check. The existing checks on the text, the legacy/standard msrmode file and the status bar stay as they are.

The second case is PrankSystem built with a null frame. Query and upload probably touch the missing main window, or fail in a background thread where the test would never notice. So the test installs a default uncaught exception handler that collects throwables, and resets it to null in a finally block. It writes a 2796-byte profile with a couple of nonzero bytes so a blank result cannot pass. It answers the "Start Device Communications" prompt with Ok, uploads to a temp file, and waits until that file's length is 2796. It then compares the bytes exactly and asserts that nothing was thrown. Whatever in PrankSystem depends on the frame still needs a look to make it tolerate null.

Alongside this, the native library load falls back to loading from "." by name when loadLibrary cannot find it, since setting java.library.path at runtime no longer reaches it. Other UI tests are changing at the same time, including a slider keyboard test and a confirmation step in the KeylockMsrTest format helper.